In the notifications list, every new emission of paging data launches another collector, and none of them is stopped when the data changes or when the fragment's view is destroyed. Old collectors should stop, so that only the current data feeds the list.

Right now NotificationsFragment observes viewModel.notifications, and for each emission it assigns scope to a fresh CoroutineScope(Dispatchers.Main).launch that calls submitData. submitData suspends while that paging data is active. So a previous job keeps running after a newer emission replaces it. Nothing cancels it when the view goes away either, and onViewCreated then starts yet another collector for the new view. Stale generations can pile up and keep working against an adapter that is already gone.

Since scope already holds the current job, the simplest fix is to cancel it before launching the replacement, and also in onDestroyView before calling super. I could move the launch to viewLifecycleOwner.lifecycleScope instead, but that covers only the view-destroy case, not a re-emission within one view. Cancelling the held job handles both. A test should check that after a refresh, or after the view is destroyed and recreated, only the newest data reaches the adapter.